In the background grid, the "albums" mark from the own-picture cell stays visible when a recycled row shows ordinary backgrounds. Also, an own picture that opens but does not decode shows a blank tile instead of the gallery placeholder. Both should display correctly.

In getView, the first cell on page one (position 0) opens the custom image file, decodes it with BitmapFactory.decodeStream and sets the result on imageOne. After that it makes the relative_icon_bg_albums view visible. BitmapFactory returns null instead of throwing on data it cannot read. So a corrupt file leaves an empty image with the albums label showing, and it never reaches the fallback that sets image_phone_gallery. That fallback runs when the file fails to open, probably from the catch. I want an undecodable file to behave like an unopenable one. The simplest way is to throw right after in.close() when the image is null. That skips the visibility step and lands in the existing fallback, and WallpaperChooserAdapter gets the same guard.

The label problem comes from view recycling. Only the own-picture path ever touches relative_icon_bg_albums, so the ordinary-resource branch inherits whatever state the reused view had. I will set it to GONE at the top of that else branch. A test should get row 0 with a real picture and check that the label is VISIBLE, then reuse that view for position 1 and check that it is GONE.